In both `InputStudyText` and `WriteCardInputStudyText`, the comment above `clickedInputTextLength` says it stores the clicked input text length. The state actually holds a nullable `Color`. Readers are misled about what this state is for, so the comment should describe its real purpose.

In both composables, `clickedInputTextLength` is declared as `remember { mutableStateOf<Color?>(null) }`, yet the comment above it says "Store the clicked input text length". A nullable `Color` cannot be a length. As far as I can tell from its uses, it is a temporary colour that the write-again logic later in each function sets while it clears a wrong answer, then presumably resets to null. I still need to read those effect bodies to confirm that wording before putting it in the comment.

Renaming the variable would express this best, since the name is as misleading as the comment. But a rename touches every read and write in both large functions, and this is meant to be a documentation-only fix with no behavioural change. So I am rewriting the comment to describe the flash colour and leaving the identifier alone. Both copies must change together so the two composables stay consistent. There is nothing new for a test to pin down.